On the proof screen, the countdown to the proof deadline keeps running after the screen is closed. It also keeps running when the details reload, for example on coming back from another screen, so old countdowns pile up alongside the new one. They keep updating a counter nobody sees, and at the deadline they reload details for a screen that is gone. Only one countdown should run, and it should stop when the screen is destroyed.

Today `bindProof` runs after every successful load of the movement details. Each time, if `elapsed > 0L`, it creates an anonymous `CountDownTimer` that ticks once a second and reloads the details in `onFinish`. Nothing keeps a reference to the timer. A reload therefore starts a second timer beside the first, and neither one is ever cancelled. After `onDestroy` the timers keep writing to the counter view and, when they finish, trigger another load. I'll keep the timer in a `countDownTimer` field. In `bindProof` I'll cancel any existing one before deciding whether to start a new one, so that a reload after the deadline still stops the old timer. I'll also cancel it in `onDestroy`. Cancelling the timer matches how it is already started, per load, inside `bindProof`. Starting it from lifecycle callbacks instead would mean redoing the deadline math, so I'll keep it where it is. The doc comment on `bindProof` should now say that it replaces the countdown.

For the test, I'll set `DataLimiteProve` about a minute ahead, in the date format the screen parses, and build the activity. I'll wait for the adapter, then pause and resume and wait for a different adapter, which proves a reload happened. Then I'll destroy the activity, note the counter text, and idle the main looper for a few seconds. The text must not change. If either the first timer or the replacement were still running, the ticks would change it.